The playlist test that checks next and previous at the ends of the list under each repeat mode chains many assertions in one method. It also switches repeatMode partway through. A failure does not show which rule broke. It also fixes edge behaviour in place that we have not settled. Please take it out of the suite.

The test starts with three tracks at index 2 and walks through the repeat modes in sequence. With the default mode, an AUTOMATIC next fails and stays at 2. With ONE_TRACK, an AUTOMATIC next succeeds and stays at 2. A MANUAL next wraps to 0, and a previous from 0 fails. With ALL_TRACKS, previous wraps to 2 and an AUTOMATIC next wraps to 0. Each step depends on the index left by the step before it. So one wrong result hides every check after it. The ONE_TRACK rules pinned here, a manual next wrapping while previous does not, look more like current behaviour than a chosen spec.

I am deleting the whole method, not trimming it. Keeping a subset would still cement the same unsettled ONE_TRACK edges. Playlist itself stays as it is, so this changes only the coverage. The shuffle test that follows stays. Its own threeTracks() call shows it does not rely on state left by the removed test. If end-of-list behaviour gets agreed later, it probably needs one small test per repeat mode and direction, each with its own setup.